Several Robolectric test classes each carry their own copy of the setup that binds the app's upload service before opening a screen that needs it. In the store-task test it is an inline two-line call. The copies are starting to drift apart. The binding should be defined once in the shared test helpers and reused everywhere, so that a change to how the service is bound happens in one place.

In the store task test, the ongoing-task click path binds the upload service inline. It builds a ComponentName from the activity and UploadFileService, creates the service through Robolectric.buildService, and registers the service's onBind result on the application shadow with setComponentNameAndServiceForBindService. Only then does it open EditTaskActivity. AddSKUInfoActivityTest and EditStoreInfoActivityTest each keep a private uploadServiceBound helper with the same body, keyed on the application. AssociatesTest does the same inline but keys on the circle activity. The shared Ui helper gains imports of Application, ComponentName, RuntimeEnvironment and UploadFileService, so the binding moves there as Ui.uploadServiceBound().

My concern is keying. This test currently builds the ComponentName from the activity instead of the application. The registration probably matches on package and class name, not on the context, so keying on the application should still resolve when EditTaskActivity binds. I will confirm that the status still waits to "进行中".

The call replaces the inline lines and comes after getNextStartedActivityForResult. Then the ComponentName, UploadFileService and RuntimeEnvironment imports become unused and go, while Intent and Robolectric stay. I also need to check that Ui is imported or in the same package. The existing assertion on the status text serves as the test that binding still works.